When the upload is started while not connected and the user accepts the offered auto connect, the sound command goes out right after connecting, skipping the file and type checks the upload button performs. The auto-connect path should apply the same checks before sending, so an invalid or missing file is never uploaded.

In UploadSoundPanel, the upload action runs when the device is connected. When it is not, the action opens a warning confirm dialog whose listener is AutoConnection. That listener hides and disposes the dialog, calls guiCenter.GenerateAutoConnect(), and on success calls SendCommand() directly. Its own comment says it does so without the file and type checks the upload button does. So the connected path validates, and the auto-connect path sends whatever is selected.

I could copy the validation into the listener, but the checks would then live in two places and drift apart. Instead I have the listener call UploadSound.actionPerformed(arg0) once auto connect succeeds. The whole action runs again, now connected, so it takes the validating branch. That probably cannot loop back into the dialog unless the connection drops in between. A test should confirm that an invalid file chosen before auto connect is rejected, and a valid one is sent exactly once.